On the pending-orders screen, staff can pick a sort order from the search and sort page. The choice must actually reorder the pending queue when they return to the main screen. Reopening the page must show the sort that is in force. Pressing reset must bring back the default oldest-first order. That should hold even if the user then leaves the page with the back arrow instead of confirming. None of this is pinned down today, so a regression could silently leave the queue in the wrong order or the page showing a stale label.

The order system tests already drive the main navigation screen through `run.loginToMain()`. They read the pending queue through `pendingQueue(main, n)` and open secondary screens with `more(main, id, class)`. They also create orders on the fake server with `newOrder`. What is missing is coverage of the sort control on `OrdersPendingSearchActivity`. The existing tests cover accepting orders, choosing a courier and the insufficient-funds dialog. None of them checks that a chosen sort reaches the queue, or that the page remembers it.

To see an ordering change I need two pending orders. I add a second one for store 101, keep its id as `later`, and first assert the baseline: 1001 comes before `later`. The sort labels come from the `R.array.sorttype` resource. I compare the visible text against that array rather than hard-coding strings, so the test follows whatever wording the resource holds. I pick the second entry by setting the `WheelView` with id `wheel_min` to index 1, confirm the wheel with `tv_ok`, and then confirm the page with `btn_ok`. I think index 1 is the newest-first option. The assertion, that the queue becomes `later` then 1001, is what actually pins that meaning down.

The main screen probably reloads its queue in its resume path. So after leaving the sort page I pause and resume `main` through the instrumentation and wait with `AppRun.await` for the new order. I don't assume the reload is synchronous.

The second half covers the remembered state and reset. I open a fresh instance of the sort page and expect `tv_sorttype` to show `labels[1]`. After `btn_reset` it should show `labels[0]`. The interesting edge case is leaving through `rl_left`, the back control, without pressing OK. The expectation I want to fix is that reset takes effect by itself, so the queue goes back to 1001 then `later` after the next resume. If the app only saves the sort on OK, this test exposes that, and the reset handling needs a look. A test that always presses OK would miss this path, which is why I don't write it that way.

Supporting pieces: I need imports for `TextView` and `WheelView`. I also add a small `orderIds` helper that maps the queue's `OrderDetailBean6` items to their order ids, so the assertions compare plain id lists. The queue list is captured once from `pendingQueue` and read again after each resume. That relies on the adapter's backing list being updated in place, which is probably how the screen refreshes, but it is worth confirming.